The data binding classes in app.databinding compare field ids against bare integers: 0 for "all properties changed", and 119 when announcing that the vm variable was set, with other ids such as 113, 39 and 54 elsewhere. Those numbers only hold while the generated BR id table happens to assign them. Adding or renaming any bindable property can shift the ids, and the bindings then quietly stop rebinding. The bindings should refer to the generated ids by name so they stay correct as the table changes.

In LicencesBinding2, each onChange handler (toolbar, goldExpireText, platinumExpireText, plusExpireText) sets a dirty bit only when fieldId equals 0. The vm setter calls notifyPropertyChanged(119) after setting bit 16. Both literals assume a particular layout of the BR class in com.fendelio.s.eltelio. BR ids are assigned from the sorted list of bindable names, so a new property that sorts before "vm" moves its id. notifyPropertyChanged(119) would then report the wrong property, and observers keyed on vm would miss the update. 0 is probably always _all, but naming it BR._all costs nothing and reads better.

The fix is to import com.fendelio.s.eltelio.BR and use BR._all and BR.vm in place of the literals. Hand-keeping the numbers in sync is the obvious alternative, but it fails the same way the next time the table changes. The dirty-flag values and the return-true/false behaviour stay exactly as they are. Only the id source changes.

The same pattern exists in many sibling bindings, so they have to change together. TermsBindingImpl uses 113 for viewModel, FilterBadgeBinding uses 39 for filtersCount, and PremiumHeaderBinding uses 54 for message. Each of these needs its own BR name, and the remaining files not yet converted still need a check. A test should set vm on the binding and assert that a registered property callback receives BR.vm. It should also check that each listener marks its binding dirty when fired with BR._all, and does not when fired with an unrelated id.